Logging in the app goes through more than one copy of the same KLog helper. Most screens, including the DisplayFragmentV13 message handler, import the one under the app's own utils package. CommunityMainFragment imports a separate copy from another common-utils library. Because of this, log output and behaviour can drift between screens, and maintainers have two helpers to keep in step. We want every screen to log through the single shared logging utility in the common util package. The messages, tags and levels must stay the same, and the handler's behaviour must not change at all.

This handler's handleMessage is a switch over message codes from DisplayFragmentV13. There is a case for the banner, the unread-message bell (21/22), the marquee (41/42), the product list (61/62), the sub banner (71/72), the insurance descriptions (81/82) and the promotion (91). Every branch logs through KLog.e in one of two ways. Most calls pass DisplayFragmentV13.logTag with a message string. Most of the ClassCastException catch blocks hand the exception straight to KLog.e. All of that logging comes from com.sollevia.wybx.utils.klog.KLog. Elsewhere, CommunityMainFragment uses com.galrivex.commonutils.klog.KLog, which is a different class with the same name. Having two copies is the real problem, because neither one is the shared utility the project wants to standardise on.

My plan is to point every call site at com.sollevia.util.log.LogUtils, keeping the same method names and arguments. The other obvious option is to keep KLog and have it delegate to the shared utility. That would leave two entry points in the code, and that is exactly what we are trying to get rid of. Renaming at the call site makes the dependency explicit, and it lets the old klog package be removed later without anyone having to wonder who still uses it.

The risky part is overload matching, not logic. This file relies on e(Throwable) and on e(String, String). TotalIncomeActivity passes an Integer as the second argument, so it needs something like e(String, Object). CommunityMainFragment also calls i(String, String). LogUtils probably offers these shapes, but I still need to check its signatures. If e(Throwable) were missing, the catch-block calls might bind to a different overload or fail to compile. If it logged only the message and not the stack trace, we would quietly lose diagnostic detail. The message text must stay byte-for-byte identical, including the Chinese strings in DisplayFragmentV13$12 and the existing "invalidate" and "increace" spellings, so that anyone grepping logs still finds them.

None of the handler's control flow should move. That covers the firstLoad checks that pick between showErrorState and setErrorType(4). It covers the bell and marquee retry rule, which retries while the count is below maxRetryCount, then resets the count to 0 and gives up. It covers the null product list being treated as an empty list and clearing the shown products. It covers the descriptions being accepted only at size 2 or 4. It also covers refreshComplete running before the product payload is validated. Every edit here replaces a log call one-for-one, and no branch, break or assignment changes.

The change reaches past this file. The banner click listener, the promo-price callback, the GiftPresentActivity increase, decrease and text-watcher classes, TotalIncomeActivity, CommunityMainFragment and the company-choose popup all need the same import and call swap. I have to search the whole project for any remaining KLog imports from either package, and make sure the module that provides com.sollevia.util.log is a dependency everywhere. After that I can decide whether both old klog packages can be deleted.

Testing is mostly about compiling and proving that nothing references the old helpers. A check that no source imports either klog package would stop them creeping back. On the behaviour side, a handler test should pin down a few things that must stay fixed. The bell should retry up to maxRetryCount times and then reset its counter. A null product list should clear productList. A description list of size 3 should leave descList as it was. A ClassCastException on the banner during the first load should show the error state. Calling the throwable overload of LogUtils.e with an exception should not throw.